The loyalty SDK's binding classes, including LoyaltyHomeVoucherBinding, read DataBinderRegistry.mapper into an unused local in their static inflate and bind helpers. This ties the UI layer to a class under an analytics tracking package just to make it load. We want these helpers to inflate and bind without depending on that registry, so the bindings stand on their own and the odd coupling goes away.

Right now each static entry point in LoyaltyHomeVoucherBinding does the same thing before delegating: the inflater-and-root overload, the inflater-only overload, and bind(View). Each one assigns DataBinderRegistry.mapper to a local DataBinderMapperImpl that nothing reads, and the comment says it is there so the registry's static setup runs. The helpers then call the overloads that take a component, passing null. So the only effect of the read is to make Java load and initialize DataBinderRegistry. The price is two imports, one of them from app.core.data.util.tracking.analytics, in a class that otherwise only knows about views and R.

I'm removing the reads and both imports, not keeping one central read, because the delegation to the component overloads doesn't need that local. The same pattern appears in the loader, more-points, kfc-three-lines, how-it-works steps, reward-point and home-offer bindings, so I'm cleaning them all the same way. One thing to watch: if anything else depended on the registry's static initializer running at first inflate, that now happens later or not at all. I should check whether anything relies on it.

A test should inflate and bind each binding and check that its typed fields are still filled.